On the "my coupons" screen in the cash coupon center, the second-level category list scrolls to the wrong place. After a refresh it jumps to the last item instead of the selected category. When the screen opens with a preselected entry, the launch value is used directly as a list index, so the wrong chip is highlighted and shown. Reloading the titles can also leave stale fragments behind. The selected category should always be highlighted and scrolled into view.

In the refresh branch, `rvListCate.scrollToPosition(adapter.data.lastIndex)` uses the last index of the top title adapter to scroll the second-level list, which has no relation to what is selected. Right after it, the code walks `adapterSecond.data` looking for the entry whose `desc` matches. I will scroll to the index of that matching entry in `adapterSecond.data` and skip the scroll when nothing matches. That fits the existing comment that type2 keeps its old value in that case. In the launch path, `isSkip` is passed to `setSelect` and `scrollToPosition` as if it were a position, but it is really a code. So I will look up the index whose `code` equals `isSkip` and use that.

If the code is not found the index is -1. I still pass it to `setSelect`, which probably clears the selection, but whether that adapter handles -1 well needs checking. I only scroll when the index is not negative. Separately, the `!isFresh` branch rebuilds the titles and, I believe, adds fragments to `mFragments`. Clearing that list before rebuilding stops duplicates from piling up on repeated loads. Tests should check three things: the scroll target after a refresh matches the `desc` entry, a skip code that does not match any position selects the right item, and repeated loads keep the fragment count equal to the title count.